The car rental search screens call the shared input components and toolbars with parameter names those components no longer accept. Read-only fields, text inputs, toolbars, the CTA button and the checkbox all use old names, so the search feature does not compile against the current design-system API. Every call site in the search flow and price details needs to be brought in line with the component signatures as they are now, with no change to what users see or how taps behave.

In the dates-and-times component, each field is a `SearchReadOnlyTextField`. The date field passes `text`, `placeholderText` and `iconResourceId`. The two time fields pass `text` and an `iconContent` lambda that draws the dropdown `Icon`. The shared component now takes `value`, `placeholder`, `leadingIconResource` and `trailingIcon`, so these calls no longer resolve. The fix is a rename of the named arguments at each call site. The values and modifiers stay the same: the `clickable` handlers, the `weight(1F)` split and the calendar and dropdown drawables are unchanged.

I considered adding a compatibility overload with the old parameter names, but that would only hide the drift. The other search files need the same kind of rename anyway. `CloseToolbar` and `BackToolbar` take `title`, `textStyle` and `onClose` or `onBack`. The modal case of `NavigationPresentation` becomes `Present`. `CtaButton` uses `content`, `ctaEnabled` and `onClick` and drops its margin arguments. `SearchTextInputField` uses `placeholder`, `requester`, `icon`, `allowValueClearing` and a non-null `onFocus`, so the nullable focus callbacks fall back to `{}`. `Checkbox` takes `onClick`. The `SearchPickUpAndDropOffComponent` and `SearchDatesAndTimesComponent` call sites on the search screen pick up the renamed parameters too. I still need to check whether anything else in the project calls the old names.

The only meaning-related risk in the date field is where the calendar icon goes. It was passed as a resource id, and now it explicitly goes to `leadingIconResource`. I should confirm it still renders on the leading side as before. A snapshot or UI test should check that the placeholder appears when the date text is empty, that the time fields show the dropdown icon on the trailing side, and that each field's tap still fires its own callback.